The network helper class is hard to follow. Each request method keeps the request timestamp in a variable called `temp`, even though that value is both sent as the `ts` header and hashed into `sign`. Every status check compares against a bare `200`. A private TLS setup method is named as if it trusted every host, while its body says it uses the system's default certificate checking. I want the names to say what the values and methods really are, so readers don't misjudge the signing or TLS behaviour. What the requests send and return must not change.

Right now every request method in ConnectUtils repeats the same preamble. It takes `System.currentTimeMillis()` as a string into `temp`, hashes `sign_header + temp` with MD5Utils.toMd5 into `header_sigh`, and builds `headerValue` from appid, temp, the hash, the device id and "true". The comment in the first method already explains that the timestamp is both the ts header and an input to the sign, and that both must come from one value. The variable name hides that, so someone reading `temp` could think it is scratch data and recompute it.

My fix is to rename `temp` to `timestamp` in every method that builds these headers: the string request, the two HttpClient POST variants, the bitmap loader and the DELETE-with-body method. The computation stays the same. It is still read once and then used both in the hash and in the array. I am keeping `header_sigh` as it is. Its spelling is odd, but it is local, and renaming it too would make the change noisier without helping the reader more than the timestamp rename does. ApiClientUtil builds the same headers with the same `temp` pattern, so I will rename there as well to keep the two helpers consistent.

The status checks compare against a literal 200. I will use the constant that matches the client each method uses. The HttpURLConnection paths (the stream read and the bitmap decode) get `HttpURLConnection.HTTP_OK`. The Apache HttpClient paths (both POST helpers and deleteRequest) get `HttpStatus.SC_OK`, which means importing org.apache.http.HttpStatus. I considered using one constant everywhere, but mixing the java.net constant into HttpClient code, or the reverse, would look odd next to the client actually in use. Both constants equal 200, so the branches behave exactly as before. A non-200 response still gives an empty string from the HttpClient helpers and the string request, and still gives null from the bitmap loader. The null-or-empty URL check in the bitmap method still runs after the headers are built, as its comment says.

The private `trustAllHosts` method creates a TLS SSLContext, and its comment says it uses the system default certificate checking. The name claims the opposite of what the body says it does. I will rename it to `useDefaultTrust` so the name matches the comment. It is private, so its callers should all be in this class, but I still need to check each call site and update it so the file compiles. I am only changing the name here, not the method body.

Edge cases are few because this is a rename. I need to make sure every use of the old names is replaced, especially the places where the value goes into both the hash and the array. If one spot were missed, the build would probably fail rather than send a wrong header. I also need to confirm HttpURLConnection is already imported, which it must be since the connections are cast to it.

For tests, the key property to pin down is that for each helper, the ts header value and the value hashed into sign are the same string, and the sign equals the MD5 of sign_header plus that string. I would also check that a 200 response returns the body, and that another status, say 404, returns an empty string from the HttpClient helpers and null from the bitmap loader. That confirms the constant swap did not change which branch runs.